A service ticket cannot take a parts order today. A technician needs to pick a currency and product, set a quantity, add it to an order and save it, so the ticket lists those products with their totals in that currency. A currency with no stored exchange rate must be refused with a clear message rather than converted with a made-up rate.

The instrumented suite already drives the ticket screens through helpers like openTickets, openTicket, scrollTo and pick, and covers scenarios such as SV-24. Nothing on a ticket yet lets a technician build and save a parts order, and SV-5 needs that. The ticket screen probably needs an optional products section with its "Ürün eklemek isteğe bağlıdır." hint, plus Para birimi, Ürün and Miktar inputs, a "Ürün ekle" action and "Siparişi kaydet". Saved items also have to be read back under the ticket's products. Prices are stored in one currency and shown in the chosen one using a stored rate. With no rate, the screen says "Kur dönüşümü yapılamadı." instead of guessing.

The test should pin both branches. GBP must fail, since seed data probably has no GBP rate. USD must show "Kur: 32.5". U0002 at quantity 2 must appear as a draft line "Çay 500 g · 2 × 2.62 USD". After saving, the ticket should list "Çay 500 g · 2 adet · 5.76 USD". That total is not a plain 2 × 2.62, so it probably adds tax. I need to check it matches how ticket products are totalled. Saving may wait on loading, so the test waits until the save button is enabled before clicking it through its semantics action.